When the classify tab's response holds fewer than two groups, the screen stays partly filled and shows no feedback. The exception is only logged. The user should see the standard "no data" empty state instead, so the tab is never left half-populated and confusing.

The success handler assumes `dataList.list` has at least two entries. Index 0 feeds `classifyAdapter` and index 1 feeds `classifyAdapter2`. When the list is shorter, the `get(1)` call throws. By then `classifyAdapter.setData` has already run, so the view is partly filled. The catch only calls `printStackTrace`, so nothing tells the user the load went wrong. A null `dataList` would also throw at the `!!` and land in the same catch.

The smallest fix is to show the empty state inside that catch, using `binding.emptyLayout.onOk(true, getString(R.string.no_data))`. I could add a size check before indexing instead. Handling it in the catch, though, also covers the null case and any other parse surprise, and it keeps the current shape of the handler. I also need to update the inline comment, which still says the views are left partly filled. A test should give the handler a one-group list and a null list and check that the empty layout shows the no-data text.